In the activity that re-attaches the upload completion listener, the loop that detaches the listener from each active upload names its loop variable `qTwoRef`. That name has nothing to do with what it holds and misleads readers. It should have a name that says it is an upload task. Behaviour must stay exactly as it is.

The loop gets the active upload tasks under the "organization" child for the configured organizationId and walks them with an iterator. For each one it checks that uploadListener is non-null and calls removeOnCompleteListener with it. The variable holding each UploadTask is called `qTwoRef`. That reads like a reference to some second question, and it is unclear why it has that name. A reader could think the loop only concerns one particular upload when it detaches from all of them.

I am only renaming the local to `uploadTask`, which matches its type and the surrounding comment. A wider cleanup, such as a for-each loop, is not part of this. The variable is local to the loop body, so no other code needs to change. There is no new behaviour to test. The existing flow of detaching and then re-attaching to the second fetched list should simply work as before.